FeatureAccessTest cases leak state into each other. The subscription manager is a per-JVM singleton, so it keeps the first test's application and whatever subscriptions that test stored. Later tests can then see a subscription they never set up. Each test should start with a fresh subscription manager bound to its own application, so that results do not depend on test order.

The test setup already deals with one leak. It swaps in CONFIGURATION data on the app's appDataManager, then reflectively nulls the private "instance" field on ArgSingletonHolder for AppComponents.FACTORY and re-inits it with the current app. It also clears the AndroidViewModelFactory "_instance". The comment gives the reason: the holders are one per JVM and keep the first test's application. SubscriptionManager probably goes through a ContextSingletonHolder in the same way, so it has the same problem. It keeps the first app's context and the subscriptions stored there, and the freemium/resolveSubscription paths then see stale state.

I'll use the same reflection trick: set ContextSingletonHolder's "instance" field to null on the SubscriptionManager companion, next to the FACTORY reset, and widen the comment to mention stored subscriptions. I'm not adding a reset API to production code just for tests. I still need to check that the field is actually named "instance" in ContextSingletonHolder, and that the manager re-creates itself lazily from the next context. A test should pin down that a subscription set in one test is not visible in the next one, whichever runs first.